App start-up in XTaxiInitManager needs to follow the Kotlin forms of the shared helpers (ResContext, CommonContext, UrlConstant, LoginService), which the rest of the app is also moving to. Networking setup, login-service warm-up and app-state listener registration must keep working exactly as before, so the session cookie still survives restarts.

The init code reaches the helpers in accessor style. It calls ResContext.getAppContext(), CommonContext.setCookieStore(cookieJar) and UrlConstant.getBaseUrl(), and it reads loginService.currentUserInfo and loginService.appStateListener as properties. Once ResContext, CommonContext and UrlConstant expose appContext, cookieStore and baseUrl as properties, and LoginService declares getCurrentUserInfo() and getAppStateListener() as functions, those calls probably no longer match. I'll switch each call to the new form and leave the logic alone. The point of this is that one PersistentCookieJar instance still goes to both CommonContext and the OkHttp builder, and configRetrofit still returns false. The other callers, HeaderParamIntercept and LoginViewModel, need the same rename.

One edge case is the null listener list: the safe call stays in place, so a null list still registers nothing. The currentUserInfo read only warms the service up, so calling the function keeps that behaviour. The test should confirm that a session cookie set by login is sent on later LoginApi calls, and that it is still sent after a fresh jar is built the way app start builds one.